The composable content lambdas for the screen top bars and export actions still cast their composer argument to our local app.dispatch2.Composer type. The surrounding screens are moving to the real Compose runtime types, such as androidx.compose.runtime.Composer, PaddingValues, ColorScheme and MutableState. So the composer these lambdas get at runtime will be the runtime's composer, and a cast to the local type would fail or keep the two layers apart. Every branch of the export content lambda should accept the standard Compose runtime composer, so the icon buttons and top bar still render and skip as they do now.

ExportContentLambda implements functions.BinaryAction and switches on caseIndex. Each branch, cases 0 through 5 and the default, casts the first argument, changed, to app.dispatch2.Composer and unboxes the second, changed1, as an Integer flag. It then calls shouldExecute with bit 0 of the flags and whether (flags & 3) != 2. If the composer agrees, the branch emits an icon button through IconButtons.iconButton with that branch's cached icon lambda, or for case 3 a top bar with the default icon. Otherwise it skips the group. Every branch returns Unit.INSTANCE.

The problem is the cast target. Other files that build these lambdas and pass composers to them are switching their imports from app.dispatch2.Composer to androidx.compose.runtime.Composer. That includes ExportDialogContent, the OCR screens, the premium cards and ResultScreenContent, where InsetValues, ColorPalette and MutableValue also give way to PaddingValues, ColorScheme and MutableState. Once callers hand over the runtime composer, a cast to the local type here will throw ClassCastException, or at best split the code across two composer types. The fix for this file is to cast to androidx.compose.runtime.Composer in all seven branches.

The file uses fully qualified names inline, not an import. So I keep that form and replace only the qualified type in each local variable declaration and cast. The names composer, composer2, composer4, composer6, composer12, composer7 and composer8 stay as they are. Adding an import and shortening the names would be tidier, but it widens the change for no functional gain, and other classes in this package may still refer to app.dispatch2 types. ChangedFlags, for example, stays in app.dispatch2 in the sibling files, so that package is not going away entirely.

I also need to check the calls made on the composer. shouldExecute and whatever each branch calls to skip the group have to exist with matching signatures on the runtime Composer. If the local type had helpers that the runtime lacks, those calls will not compile, and I will find out at build time. The composer is also passed on into IconButtons.iconButton and the top-bar call, so those functions have to take the runtime Composer as well. That probably depends on further files changed alongside this one, and it needs a look. The integer arguments 1572864 and 62 are changed and default masks. They do not depend on the composer's class, so they stay as they are.

One edge case is the default branch, which catches every caseIndex above 5. It must change the same way, or one rarely used screen, the settings export format button, would still crash. Another is case 3, whose body differs from the rest. Its cast still has to change, even though it renders a top bar rather than an icon button.

A test should call the lambda for each caseIndex, including one outside 0 to 5, with a real androidx.compose.runtime.Composer from a composition. It should confirm that no ClassCastException occurs and that Unit comes back. It should also check the flag handling is unchanged. With flags equal to 2 and a composer that allows skipping, nothing should be emitted. With flags equal to 3, the icon button or top bar should appear. A build of the whole module should confirm that no caller still passes the old type.